The reader job tests repeat themselves. Every test starts by logging in with the same phone number and password, each one writing out the literal credentials. The page-turning helper takes a direction flag that every caller passes as forward. There is also an import that nothing uses, and the doc comment about how the shelf opens a book sits on the controller field rather than on the method that opens the book. I want the tests shorter and easier to read, with no change to what they check, so that later edits to the test account or to page turning stay small and clear.

The test class has a login(phone, password) helper. It calls BookRepository.getInstance().login with the "android" platform and stores the result's data in NovelApplication.loginBean. All nine tests open with login("13800000001", "123456"), always the same account. If the test account ever changes, I would have to edit nine lines, and the literals make each test's first line noisier than it needs to be. The fix I want is a private static login() with no arguments that calls the two-argument version with those credentials, and every test switches to it. I keep the two-argument helper rather than folding the values into it. That leaves room for a future test that needs a different user, and the change stays small.

turnTo(r, forward, start) taps the right edge when forward is true and the left edge otherwise. It repeats until the drawn page starts with start, for at most 10 turns, and then asserts the prefix. Its only callers are turnsPagesInEachModeAndStopsAtTheEnds and leavingSavesThePositionReportsItAndReopeningResumesThere, and both pass true. The backward branch is never used. I drop the parameter, always tap at getWidth() - 5, and say so in the comment ("Taps the right side…"). I could keep the flag in case a backward case turns up later. But an unused branch is untested code in a test helper, and adding it back is trivial. The wait inside the loop stays as it is: it waits until the page is no longer "status 1". The 10-turn cap and the final assertTrue with the shown text as the message also stay.

The javadoc "Opens a book in the reader as the shelf does (chapter -1: where the reading was left)" currently sits above the reader ActivityController field. It describes open(bookId, collected, chapter), so I move it onto that method. The LoginPackage import appears unused in this file, and no other code in it changes to need it, so I remove it. After the edit I still need to compile the file to confirm nothing else refers to it.

Edge cases are few, because behaviour should be identical. The new login() is static and sits next to the existing static login(String, String). Overload resolution is unambiguous, since one takes zero arguments and the other two. Inside turnTo, the existing right-side tap coordinate and vertical midpoint v.getHeight() / 2f stay the same. The second test still makes its own extra tap at getWidth() - 5 with y 100 after turnTo. That is separate from the helper and I leave it alone.

Nothing outside this test file needs to change. The helpers are private, so no other test can depend on their signatures. All call sites are in this class: the nine login calls and the two turnTo calls get updated together.

No new test is needed, since this is a refactor of test code. The check is that the whole class compiles and every test passes as before. In particular, the page-turn test should still reach "第三章 夜访" in mode 0 and stop at the end. The position test should still land on "第二章" before leaving, and after reopening it should resume on the page it left.